In the visit wrap-up's list of summary recipients, removing a row other than the first leaves the later rows' saved addresses and remove buttons pointing at their old positions. After that, adding or removing rows can send the summary to the wrong addresses. The addresses typed should be the ones kept.

Today `onClick` handles a row other than row 0 by decrementing `itemCount`, dropping that row's key from `shareWithMap` and calling `notifyItemRemoved`. Every later row moves up one on screen, but its map entry stays under its old key. Its listener also keeps the old `position`. So later edits, removals and the sent recipients are off by one. The test should add three addresses, remove the middle one, add a fourth, then remove the first. It should expect the third and fourth addresses, compared as a set.

I plan to shift the entries for keys after the removed one down by one and skip keys that have no value. The loop stops below the new `itemCount`. That probably fits because the last row is the add row, which has no entry, but I need to confirm it. A full `notifyDataSetChanged` would rebind every view and could lose typed text. Instead I'll call `notifyItemRangeChanged` from `position` with a payload, which rebinds the later rows with their new positions while keeping their views and text. Row 0 keeps its existing behaviour.